The policy comment screen only ever shows the first page of comments: scrolling to the bottom of the list does not load more, even though the loading footer sits there. The emoticon picker should also show and insert emoticons by their text keys, so that the grid cell a user taps and the text put into the comment box always match.

The activity already implements AbsListView.OnScrollListener. Its setup registers click, touch, item-click and text-change listeners, but it never calls setOnScrollListener on commentList. So its own scroll callbacks never fire, and nothing after the first CommentLoadTask asks for the next page. Registering `this` on commentList, next to the touch listener, is the smallest fix. A separate anonymous scroll listener would duplicate code the class already has. I still need to check that the existing onScroll and onScrollStateChanged only start a new task when none is running, and that they respect hasMore and noMoreData. The load task sets hasMore to false and noMoreData to true and removes the loading footer once a page comes back with fewer than 20 items, so scrolling at the end must not keep requesting pages.

For emoticons, the adapter and onItemClick both read application.emoticons. I want both to read application.emoticonKeys, a list of the emoticon strings, probably the keys of an emoticon-to-image mapping. The grid position and the inserted text then come from the same ordered list. I need to confirm that emoticonKeys is populated before this screen builds its adapter, and that EmoticonAdapter accepts that list. Tests should check that scrolling to the bottom requests page 2 and appends the results, that loading stops after a short page, and that tapping a cell inserts that cell's key at the cursor.